When a tax response has no second tax, getTaxes and the other fetch method in TaxRepository save different rows. getTaxes copies the first tax's rate, type and limits into the second slot, while the other method stores a zero "Percentage" rate with zero limits. Both should store the same row for the same response, so the cached tax data does not depend on which method fetched it.

In getTaxes, when tax2 is null, the elvis fallbacks copy rate1Val and rate1type into the second slot and reuse minAmount and maxAmount for its limits. The later method in the same class already falls back to 0.0 with "Percentage" and zero limits, and its comment calls out the mismatch. So a response without a second tax produces two different rows depending on which method wrote it. Copying the first tax into the second slot also makes it look as though a second tax exists. I'll align getTaxes to the zero-valued fallback rather than make the other method copy tax1. I'll update both comments so they describe the shared behaviour.

Slots 3 to 6 in getTaxes still take their rate and minimum from the first tax and their maximum from the second slot. With this fix, those slots will probably pick up a 0.0 maximum when tax2 is missing, so I need to check whether that is acceptable. A test should feed a response with only one tax through both methods and assert that the stored entities match, with the second slot at 0.0 "Percentage" and zero limits.